The single-select dialog can only be opened with a list of plain strings, and it reports back the row index that was picked. Some callers need each option to carry its own value, so the choice is reported as that value rather than as a position. They also need this without having to build the fragment by hand. Existing string-based callers must keep getting row indices.

Right now `BasicSingleSelectObservable` takes a `List<String>` and puts it into the fragment's arguments as "extra_data" through `bundleOf`. The observer then gets an `Int`, which for strings is the row. The fragment already has an `ItemData` type that pairs a value with text. I'm adding a `createForActivity` overload that takes `List<ItemData>` plus an optional title, always shows the cancel button, and emits the item's own value.

I could give the observable a second constructor or a separate class. Instead I'll loosen `data` to `List<Any>` and normalise it in `subscribeActual`. Any element that is already an `ItemData` is passed through. Anything else becomes `ItemData(index, toString())`, so the old string path still reports positions. The list is then written with `putParcelableArrayList` on `requireArguments()`, after `bundleOf` has built the title and cancel extras.

This only works if the fragment reads "extra_data" as a parcelable list of `ItemData` and emits `value`, not the clicked position. I need to check that, and check that `ItemData` is Parcelable. Tests should cover three things: a string list gives back indices, an `ItemData` list with values that don't match their rows gives back those values, and a mixed list handles each element the right way.